Diagnosis and summary text in complex query answers renders as unstyled spans, so the driver name, other highlighted values and connecting words all look alike. Highlighted text should be bold, and each piece should carry its intended colour, for example black or red.

Today HTMLResponse wraps each text segment of a line in a bare span, and only HTML-escapes it. Any colour or emphasis the response builder attaches to a segment is dropped. In the engine's diagnosis output, "Technology" is the driver and "Product" is the dimension, joined by " from ". They all come out as identical plain spans, so nothing in the rendered text stands out. The fix belongs in the span generation. Each span gets an inline style with a colour, plus bold weight where the segment is marked as emphasised. That fits better than adding CSS classes, because the output is a self-contained HTML fragment.

The style attribute probably needs to apply the same way in generateHTMLResponse and generateHTMLResponseNew, and escaping of segment text should stay unchanged. HTMLResponseTest should pin the exact style strings, including the red colour and escaped content. In this engine test I update the diagnosis assertion so the driver span is black and bold, and the " from " and dimension spans are plain black.